When a picked or captured file turns out to be invalid, the web view's file chooser callback can get an empty result and then likely a second one, which breaks later uploads. Also, location updates keep running after the screen is destroyed. Both should be fixed.

In the activity-result handling for the web view's file chooser, when `file` is null or not `isValid()`, the code calls `filePathCallback.onReceiveValue(new Uri[]{})` right there. The other branches only set `attachmentUri`, so the code after this block probably delivers `attachmentUri` through the same callback. That would make the invalid-file path invoke the callback twice, and WebView expects each callback to be invoked exactly once. I will set `attachmentUri = null` and let the shared code below report the result once. I still need to check that the shared code turns a null `attachmentUri` into an empty or null result rather than crashing.

Separately, `onDestroy` clears the activity's data on finish but never unregisters from `locationManager`. Since the activity registers itself as a location listener, it keeps receiving updates and stays referenced after it is gone. I will call `removeUpdates(this)` when `locationManager` is non-null. This must run whether or not `isFinishing()` is true, and before `super.onDestroy()`.

Tests should check that an invalid file leads to exactly one callback invocation. They should also check that destroying the activity stops location updates.